The D-pad lab flags in PacaDpadLabState (enabled, seriesDetailConsumesDpad, playerConsumesKeys) are private. Code outside the class cannot read or toggle them, so screens like series detail and the player cannot opt into consuming keys. Other code needs direct access to these flags.

Right now the three AtomicBoolean fields (enabled, seriesDetailConsumesDpad, playerConsumesKeys) are private static final. Per the class comment they all start false, so keys follow normal dispatch until something sets a flag. Nothing outside the class can set them directly, which is the gap. The fields are final and the AtomicBooleans are thread-safe, so making them public only exposes the references. Callers can get and set the values, but they cannot swap the objects. I could add a static getter and setter per flag instead. But each caller would just pass through to get/set, and callers may want compareAndSet, so exposing the atomics is simpler.

I leave the seq counter as it is. Its comment notes that incrementAndGet wraps to negative after Integer.MAX_VALUE. The code that reads and writes these flags from other classes changes alongside this, and its call sites still need checking. A test should check that all three flags default to false. It should also check that setting one from outside the class is seen by the key dispatch logic.